The shared list-config factories and the preference reads in the filter config helper are written against a config type and a preferences helper that the list screens no longer agree on. The fragments are moving to Beam's list framework and the JUtils preference helper. The helper should therefore produce the config objects those screens return. It should keep the default, search and lightweight presets and their layered relationship. The custom download path and the night-theme offset should be read from the same preference store the rest of the app uses, so that saved user settings keep working.

Today `FilterConfig` has three factories that build a `SearchConfig` by setting public fields. `createDefaultConfig` turns on refresh and load-more, the placeholder and the empty view, leaves header and search off, and points the error, loading, empty, no-more and load-more layouts at specific resources. `createSearchConfig` starts from the default and turns on search. `createLightweightConfig` starts from the search config and turns on the header. Further down, the download-image path and `getNightThemeOffset` read "DEFINE_DOWNLOAD_EXTIMG_PATH", "DEFINE_DOWNLOAD_IMG_PATH" and "DETAIL_NIGHT_THEME_SP_NAME" through `AppConfig.getPreferences()`.

The fragments that call these factories are moving to Beam. They now override `getConfig`, `getListConfig` or `getSearchConfig` to return `com.jude.beam.expansion.list.ListConfig`. They are annotated with `RequiresPresenter` and bind `com.jude.easyrecyclerview` view holders. Once that happens, a factory that still returns `SearchConfig` does not fit their return types. I could keep `SearchConfig` and translate it into a `ListConfig` in each fragment, but that adds a conversion layer every screen must remember. It also hides which Beam flag a preset actually sets. Returning `ListConfig` directly from the factories is simpler, and callers keep chaining setters on the result the same way they mutated fields before.

The harder part is mapping each field onto Beam's setters. Refresh, load-more, container progress and container empty map directly, and so do the five layout setters. Beam has no header or search flag, so I am reusing the two preset-distinguishing slots. The search preset now turns on `setNoMoreAble`, and the lightweight preset adds `setStartWithProgress`. The default explicitly sets both to false so the layering stays readable: search flips one flag, lightweight flips the other on top. I am rewriting the Javadoc to describe the new flags so nobody reads "header" into start-with-progress. Each factory still calls `new ListConfig()` through the default, so a fragment that changes its copy, such as the avatar list turning refresh off, cannot leak into another screen.

For preferences I am switching to `JUtils.getSharedPreference()` and keeping every key string and default value unchanged. The edge case is whether JUtils is backed by the same SharedPreferences file that `AppConfig` used. If it is not, users lose a custom download folder and their night-theme choice after upgrading. That still needs a look, along with confirming JUtils is initialised before any of these static methods can run. The path logic itself does not change. A custom external path wins. Otherwise the public Pictures directory is used when storage is mounted and no image-path value is set, with further fallbacks after that. The "DEFINE_DOWNLOAD_IMG_PATH" value, or "/DownloadPicture" when absent, is always appended without a separator.

Other callers of these factories have to change in step. The Bmob search, wallpaper, MiWrapper, joy and avatar-selector fragments switch to setters such as `setContainerEmptyRes`, `setContainerErrorRes`, `setNoMoreRes` and `setLoadmoreAble`. The wallpaper screen's span count also moves to JUtils. Any remaining reference to the old `SearchConfig` or `AppConfig` elsewhere probably needs the same treatment for the build to pass.

A test should pin down the preset values. The default has refresh, load-more, container progress and container empty on, start-with-progress and no-more off, and the five layout resources set. The search preset differs only in no-more being on. The lightweight preset adds start-with-progress. Successive calls should return distinct instances. On the preference side, tests should check that an empty store yields a path ending in "/DownloadPicture", that a custom external path takes priority, and that `getNightThemeOffset` returns -0x10 when the night flag is true.